The JCE struct readers, including LatestData, call single-letter methods on JceInputStream such as a(...), which makes the decoding logic hard to read and review. The struct readers should use the stream's descriptively named read API so each field's decoding is clear at a glance, with no change in behaviour.

Today LatestData.readFrom calls _is.b(), then reads iType, eAnomalyType, hq (into the shared cache_hq), iDate and iTime by tag via overloaded a(value, tag, false), and finishes with a no-argument a() for _jce_double_precision_. The same single-letter calls run through the other structs: string reads use a(tag, false), and the trailing precision call is a(). The meaningful names on the stream are read, readString and endRead. I map value and object reads to read, string reads to readString, and the closing call to endRead. Tags, the required flags and field order stay exactly as they are. The cache_hq comment stays, since hq still reads into that shared instance.

I leave the opening b() call alone here. It is unclear what it does, and renaming it is outside this sweep. The same rename has to reach every struct, including HisHighLowReq, SBlockChange, HttpStock and the index serial types. A test should round-trip a LatestData and check that each field decodes to the same value as before.